When a GPX track is shared over NFC, the file input stream for the exported GPX file is left open if reading it fails partway through. The stream should be closed every time, whether or not the read throws, so that file handles are not leaked.

Right now the NFC message code in GpxHelper opens a FileInputStream on mExportGpxFile and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls fin.close() only after the loop ends normally. If fin.read throws an IOException, control jumps to the outer catch, which logs "NFC error", and the stream is never closed. I want to wrap the read loop in an inner try with a finally that closes fin. The outer catch stays as it is, so a failure in close() is also caught and logged.

I could use try-with-resources instead, but that depends on the project's language level and minimum API, which I haven't checked, so try/finally is the safer choice. The loop condition `> 0` stays the same. A test should make the read throw and then confirm that close() was still called and the error was logged.